The ad-related fragment test also checks that a fragment's analytics event reaches the "FA" log. That check has nothing to do with ads. Analytics logging should be verified in one place that covers activities, fragments and tracked actions together, and the ads test should stay focused on ad behaviour.

Right now the no-fill test in BaseFragmentAdsTest does two jobs. First it asserts that the answers list is false and that a "No fill" ad request log appears. Then it calls fragment.logEvent(LogEvents.FN_BACKUP) and looks for FN_BACKUP in the "FA" tag logs. That second part tests analytics, not ads. If analytics logging breaks, an ad test fails, which is misleading. It also covers only the fragment path and leaves out activity events and tracked actions.

I'm moving that check into GlobalAppTest as its own test. There it builds a TestHostActivity through Robolectric and logs three things: an activity event, an event from the host's fragment, and a TrackActions entry. It then asserts that each name shows up in the "FA" logs. Once the check is gone from the ads test, the LogEvents import there is unused, so I drop it. The ads test keeps asserting only the answers and the no-fill log.